Downloading recordings through the single-file download manager fails for any camera whose login is not the factory default. The AV session is always opened as "admin" with password "888888", so it ignores whatever account and password the user set up for that camera. Downloads should authenticate with the camera's own stored credentials, so that cameras with changed passwords can still download.

Right now SingleDownloadManager holds a plain Camera. When a positive channel arrives, its client thread calls avClientStart2 with the hard-coded "admin" and "888888". The app's MyCamera subclass already stores the user's account and password in mAcc and mPwd, but it only has setters, so the download code has no way to read them. That is why the literal strings are used. LargeDownloadManager has the same literals in both of its avClientStart2 calls, so fixing only one manager would leave the large and multi-download paths still failing on non-default passwords.

My plan is to add getters getmAcc and getmPwd to MyCamera and change both managers' field and constructor to take MyCamera. Each avClientStart2 call will then pass owner.camera.getmAcc() and getmPwd(). An alternative is to pass the credentials into the constructors. I think it is better to read them from the camera at connect time, because that way a password changed after the manager is built is still used. Every caller that constructs these managers with a plain Camera needs checking. Those callers will have to pass a MyCamera. Null or empty credentials probably deserve a look. A test should confirm that the session is started with the stored account and password, and that a channel of 0 is still treated as failure.